The surface-temperature page hard-codes its sensor mode as the bare number -80. It uses that number once when it starts a measurement and again when it filters incoming readings against TempReadThread.smconfig. The body page and other screens have the same kind of magic numbers. I want these mode values to come from one shared, named definition, so the start call and the filter cannot drift apart and readers can see which mode a page uses.

Today, when surface measurement is not already running, the surface fragment calls mMainActivity.startGettingTemperature(-80, false). Its getTemperature callback then accepts a reading only if TempReadThread.smconfig == -80, displayTemperatureStatus is true, and the raw value is strictly between -10 and 198. The comment already says the two -80s must match, but that depends on nothing more than two literals agreeing. The body fragment does the same with -79. TempReadThread's doc also spells the modes out as numbers. If one literal is edited and the other is not, surface readings silently stop showing, or the page picks up body readings.

I'll use the shared PTDCommon.SMCONFIG1 in both places in this fragment. SMCONFIG2 covers the body page, and the other screens get constants for their magic numbers too. A per-fragment private constant would still allow the two pages to collide or diverge, so I'm not using one. The constant must hold exactly -80, and it must be distinct from SMCONFIG2, because the filter relies on the two values differing. The -10 and 198 bounds and the conversion order stay as they are. A test should check that the value passed to startGettingTemperature equals the value getTemperature compares against. It should also check that a reading with smconfig set to the body mode is ignored on this page.